The form POST path in HttpClientTransportLiaison is spread over three small private helpers for a single call site: one to build the form body, one to percent-encode a string as ISO-8859-1 with a fallback that quietly returns the raw string, and one to add the form content type to the headers. I'd like this folded into something shorter and easier to read. Two things must hold: form values that stand for single bytes must still go out as exactly those bytes, and the POST must still carry the form content type. An encoding failure should surface as an error rather than be swallowed.

Today a POST takes szHicQuery through query2nv, and my private nv2query turns the pairs back into a body. Each name and value goes through latin1Encode, which calls URLEncoder.encode with "ISO-8859-1" and returns the string unencoded if UnsupportedEncodingException is thrown. Separately, formHeaders scans nvpHeaders for a "Content-type" entry, case-insensitively. If there is none, it copies the array and appends "application/x-www-form-urlencoded".

The byte-per-char reasoning stays, since query2nv decodes each %XX into one char. HTTPClient's own Codecs.nv2query would encode in the platform charset and change the bytes, so I keep my own nv2query and shorten its comment to say that. I'll inline the encoding into the loop. The fallback in latin1Encode is a branch that should not be taken, because every Java platform has to support ISO-8859-1. Sending a body that is silently unencoded would be worse than failing. So nv2query will declare IOException (UnsupportedEncodingException is a subclass) and let it propagate. I still need to check that the POST branch sits where an IOException is already caught or declared.

For the headers, I'll build the extended array at the call site with Arrays.copyOf and put the form content type in the last slot. That removes formHeaders. The one behavior that changes is that formHeaders skipped the append when a Content-type was already present, and the new code does not check. Before I commit to this, I have to look at where nvpHeaders is built and whether a caller's Content-type can reach it on a form POST. If one can, the request would carry two Content-type headers, and I'd keep the check.

A test should post a form whose values contain %XX escapes above 0x7F and check that the server gets the same bytes back, not a platform-charset re-encoding. It should also check that pairs are joined with '&', that the form content type arrives, and, once I have settled the question above, that a POST whose headers already name a Content-type ends up with exactly one.